On the big-file cleanup screen, tapping a listed file gives no visible sign that it is picked: its check mark does not show as visible and selected. Users cannot tell what they are about to clean, so a tapped row should visibly show its check mark.

When files come back, BigFileLoader shows rvItem, hides tvContent4, sets the adapter's selectMode to true and then calls setList. The check mark on each row is ivArrow. The adapter probably shows that mark only when its editMode is on, so rows bound under selectMode may track selection but never display ivArrow. The fix is to set editMode instead of selectMode, and to keep doing it before setList. That way the new rows bind with their check marks already showing. Turning the mode on after setList would force an extra notify and rebind. I still need to check whether anything else reads selectMode on this adapter and now expects it to be true.

The empty-result branch stays as it is. To cover the fix, I'll add a test in CleanupTest. It creates one 12 MB file under Movies, builds BigFileActivity and waits until the list has exactly one item. Then it taps row 0 and checks that the row's ivArrow is VISIBLE and isSelected.